The exposure detail pager does not compile or work with the detail page as it stands now. The page's pager field is called `viewPager`, and its items live in `dongtaiList`. The adapter and the follow and comment tasks still use the older names. Swiping through exposures, following one and commenting on one should all work again on the current item.

The adapter reaches into the page for its ViewPager through `page.pager`. It does this in `getCurrentView`, in `findViewAt` (for `findViewWithTag` on the position tag), and when it builds a new `DongtaiDetailView` with no recycled view left to reuse. The page now calls that field `viewPager`, which the attention and comment tasks already use. So I rename those three references and leave the tag lookup and the recycling logic untouched. I considered adding a `pager` alias on the page instead, but two names for one ViewPager would invite drift, so I use one name throughout.

Other code has to change with this. `DongtaiAttentionTask` and `DongtaiCommentTask` read `pageView.dataList`, which should become `dongtaiList` with a `BGTDongTaiPOJO` cast, since the list is untyped as the adapter's casts suggest. The comment task also adds the new comment to a `commentList` adapter. That should instead go through `pagerAdapter.getCurrentView().addComment`, so the comment lands on the visible page. A test should open the feed and then the detail view, swipe to another item, and check that follow and comment act on the current exposure's id. It should also check that the new comment appears in the view that is showing.